The passcode protection screen's view model still reaches its use cases through the old `ApiCall2` helper name, while the rest of the app's view models are being moved onto a single shared `ApiCall` entry point. These include number selection, change passcode, identity verification, top-up amount selection and account management. The duplicate naming is confusing, and it blocks retiring the old interface. The wanted result is that this screen calls its use cases through `ApiCall` too. Loading, saving and removing passcode settings should behave exactly as they do today.

Today this view model runs its three use-case calls through `ApiCall2.ApiCallDefaults.execute$default`: `loadDetails` on `loadPasscodeProtection`, the save path on `addOrUpdatePasscodeProtection`, and `removePasscode` on `removePasscodeProtection`. Each call passes the input, `false` for the second parameter, mask 2 and a null marker, so that second parameter keeps its default. The results are then cast to `Maybe` or `Completable` and subscribed with the Rx helpers. Other view models are moving to `ApiCall`. Some of them still call the plain `execute` form and some still use an `Interactor.DefaultImpls` form. This screen is one of the places still bound to the `ApiCall2` name.

The fix is to import `app.domain.ApiCall` in place of `ApiCall2` and point all three call sites at `ApiCall.ApiCallDefaults.execute$default`. The arguments, mask and marker stay the same. This file already uses the `execute$default` spelling, so only the type name changes. Elsewhere, the plain `execute` calls also need switching to `execute$default`. I keep each cast as it is so the load path stays a `Maybe` and the save and remove paths stay `Completable`. The callbacks stay as they are: `DetailsLoaded`/`DetailsFailed` on load, and the finish event on remove. The save path's `copy$default` with mask 1 is unrelated, and I leave it alone.

It still needs checking that `ApiCall` declares `ApiCallDefaults.execute$default` with the same signature. It also needs checking that `GetPasscodeProtection`, `SetPasscodeProtection` and `ClearAllCall` implement `ApiCall`. If they don't, the calls won't compile. Any remaining `ApiCall2` references elsewhere should be found before deleting that type. A test should confirm three things: a successful load sets the state, a failed load raises the finish event, and removal still clears details and finishes the screen.